When custom field rows are recycled in the list, each bind of a password field adds another strength-meter text watcher to the value field. Watchers pile up, and rows reused for non-password fields keep reacting. Each row should carry only the watcher for its current field.

In CustomFieldViewHolder.bind, when field.isPassword() is true, a new anonymous TextWatcher goes onto valueLayout.getEditText(), and nothing ever takes it off. RecyclerView reuses holders. So a holder bound to several password fields ends up with one watcher per bind, all updating strengthBar. A holder first bound to a password field and later to a plain field still has the old watcher attached, so typing in the plain field probably still drives the strength computation.

I'll keep a reference to the watcher in a holder field, strengthWatcher. At the start of bind I remove it before deciding anything, then assign the new one when I add it. On the first bind the field is null, and removeTextChangedListener with null should be harmless, though I want to confirm that. I'm not reusing a single watcher instance, because the current watcher is built inline inside bind and may capture bind-time state. A test should bind one holder several times with password and plain fields, then check that the value field has at most one strength watcher and that plain fields leave strengthBar alone.